The data-binding implementations compare variable ids against bare numbers like 1 and 2, with comments explaining which variable each number means. If the generated ids shift, these checks silently break. Each check should use the project's named binding ids instead.

Today, in ActivityDetailsBindingImpl, setVariable treats variableId 1 as "match" and casts it to Match. setMatch calls notifyPropertyChanged(1). Only a comment connects that number to the variable. The ids in BR are assigned by the data-binding build, so the literal 1 only works as long as "match" happens to get 1. If a new variable is added somewhere, "match" can get a different id. Then setVariable returns false for the real id, or casts the wrong object, and change notifications go to the wrong listeners. I'll compare against com.prirorex.nerdcrict20.BR.match in both places and drop the now-redundant comments. I use the fully qualified name because this file may not import BR.

The same literal-id pattern probably appears in the other binding classes as well. There I'd use BR.row and BR.match, and replace the field-id 0 checks with BR._all. A test should check that setVariable with BR.match returns true and stores the Match, that any other id returns false, and that setMatch notifies BR.match.